When a tooltip opens on a profile tag, the layout currently collapses the wrong tags. The tag with the open tooltip shrinks to icon-only and all the others stay expanded. This is the reverse of the intended behavior, where the tagged tag stays expanded and every other tag collapses.

In `onTooltipShown`, the shared `tooltipCallback` increments `tooltipCount` and then walks every `SnsProfileTagView` child, calling `showExpandedMode(expanded = tagView != view)`. The inequality expands every tag except the one whose tooltip just opened, so the user sees their own tag collapse while its tooltip points at it. The class-level comment already states the goal: collapse every other tag while a tooltip is open. The inline comment, however, describes the inverted behavior and matches the bug. The fix is to flip the comparison to `tagView == view` and rewrite the inline comment so it agrees with the class comment.

I keep the counter and the loop over `children` as they are. The hide path, which probably expands everything again when the count returns to zero, still needs a look to confirm it is consistent. If a second tooltip opens while one is showing, the newest tag becomes the only expanded one, which seems reasonable. A test should show a tooltip on one of several tags and assert that only that tag is expanded and the rest are icon-only.